In the comments list, a comment with no profile picture can end up showing another commenter's photo. This happens when its row is recycled while that earlier picture is still loading. Such a comment should always keep the default profile picture, so no one's face is shown against someone else's comment.

Today onBindViewHolder in CommentsAdapter hands a non-empty profile URL to Picasso with a placeholder, targeting holder.commentUserPic. For a null or empty URL it only calls setImageResource with user_image_comments. A recycled holder can still have a Picasso request in flight from its previous binding. Picasso keys that pending request on the ImageView, and nothing supersedes it. When the old bitmap arrives, it overwrites the default picture. The URL branch is fine, because a new into() on the same view replaces the old request.

The fix is to call Picasso.with(context).cancelRequest(holder.commentUserPic) in the else branch, before setting the default resource. That is lighter than loading the drawable through Picasso, and it keeps the current appearance. The FeedsAdapter placeholder paths have the same pattern and need the same cancellation. A test should bind a row to a comment whose picture is a real local file, then rebind it to a comment with no URL. It should wait until that file has loaded elsewhere, then assert that the drawable still comes from user_image_comments.